Slot uses its own names for the owner's indexed frame lists and for the cell's second alpha input. Other cells are moving to one shared naming for both, and Slot should follow it so the project still builds. Its drawing and image lookup should not change.

Right now Slot gets the Response for a command by calling getGroup(6) on the layout owner, indexed by command.type, and puts it on cacheA and cacheB. When it draws, it sets the layout's alpha from combineAlpha(tint, opacity). The sibling cells do the same two jobs under other names: getList(8) for the owner's lists, and parentOpacity, parentAlpha or baseAlpha for the second alpha input. Those are being unified into one frame accessor and one opacity/pointer-state pair. I will rename the call sites directly rather than keep old aliases alive, so only one spelling survives.

In Slot, I map the list accessor one-to-one. I map tint to pointerState and keep it as the first argument, because that is where tint sits today, even though the other cells pass opacity first. I should check whether combineAlpha depends on argument order before touching that. The index rule still holds: every command type needs an entry in list 6. A test should pin down that the image chosen per command type and the resulting alpha are the same as before.